The generated data-binding classes, starting with RadioSelectionBinding, override their base-class hooks under opaque names like I, O, f0 and y, and use a local helper called markDirty. That makes the binding lifecycle hard to read and hard to match against the standard data-binding API. These methods should carry their conventional, descriptive names so maintainers can follow the code.

In RadioSelectionBinding today, I() reports whether dirtyFlags is nonzero, O() always returns false, f0() routes the viewModel variable to setViewModel, and y() reads and clears the dirty flags and applies bindings. The constructor calls markDirty(), which sets dirtyFlags to 2L and calls V(). The behaviour is fine; only the names are unreadable. I'm renaming them to the conventional hasPendingBindings, onFieldChange, setVariable, executeBindings and invalidateAll, leaving the bodies alone.

These are overrides, so the rename can't stay in this one class. The abstract declarations in the base binding class have to change at the same time, probably along with any callers that invoke them by the old names. Every other generated binding needs the same rename too, including ProgressBarBinding, EmptySearchBinding2, TextItemBinding2 and SwipeableHeadersBinding, or it stops compiling. I'm keeping the @Override annotations because they make the compiler flag any class I miss. I'm leaving V() and c0() under their current names for now. For tests, compiling is the main check. A behaviour test should confirm that a new binding reports pending bindings and no longer does after executeBindings runs.